Several Robolectric test classes each open the outline-stream screen from a captured request in the same way. They build PPTOutlineStreamActivity from the intent, set it up, and wait until its streamed outline text arrives. In OutlineToPPTActivityTest this lives in a private helper. Elsewhere it is copied inline. I want one shared step for this, so that every test opens the outline screen and waits on it the same way.

Right now OutlineToPPTActivityTest has a private `streamed(Intent)` helper. It builds PPTOutlineStreamActivity with Robolectric from the request, calls `setup()`, waits via `AppSteps.waitFor` until `outlineEdit.length() > 0`, and returns the text. TextToPPTActivityTest, DocumentToPPTActivityTest, PPTPreviewActivityTest and CreatePPTFragmentTest repeat the build and the wait inline. The condition is the same everywhere, but each copy could drift on its own.

AppSteps already holds the shared user-like steps, such as `started` and `waitFor`. So I'll add a static `outlineOf(Intent)` there that builds the activity, waits for a non-empty outline and returns the activity itself. I return the activity rather than the text, unlike the old `streamed`. PPTPreviewActivityTest and CreatePPTFragmentTest go on to click `nextButton` on it, so returning only the string wouldn't serve them.

Here I drop `streamed` and read `getBinding().outlineEdit.getText()` from what `outlineOf` returns, in both the with-body run and the titles-only run. AppSteps needs an import of PPTOutlineStreamActivity. The helper keeps `throws InterruptedException`, matching `waitFor`. The assertions stay unchanged, so the existing tests should keep passing and pin down that the refactor doesn't change behaviour.